The AdminRights message class does not compile. Its static parse helpers, both the parseFrom overloads and the parseDelimitedFrom overloads, call into the protobuf runtime. Those runtime methods report failures as checked exceptions, but the helpers do not declare them, so the compiler rejects the class. Several sibling message classes in the same package have the same fault. I want these helpers to build and to tell callers which exceptions they raise: malformed-data errors for byte-based input and I/O errors for stream-based input. Callers can then handle parse failures the way the protobuf API normally expects.

Right now every static parse helper on ClouProtoProtos$AdminRights forwards straight to a GeneratedMessageLite parse method and casts the result. This covers parseFrom for ByteString, ByteBuffer, byte[], CodedInputStream and InputStream, each with an ExtensionRegistryLite variant, plus both parseDelimitedFrom overloads. None of them has a throws clause. The runtime's parse methods do throw checked exceptions, so none of these bodies compiles as written. Nothing is wrong with the logic. The method signatures are simply out of step with what they call.

The exceptions split cleanly by input kind. The byte-based inputs are ByteString, ByteBuffer and byte[], and for those the runtime raises InvalidProtocolBufferException. The stream-based inputs are InputStream and CodedInputStream, and the delimited reads take an InputStream too. For all of these the runtime raises the broader IOException, because a read can fail for reasons unrelated to the bytes being well-formed. I will declare exactly the exception each runtime overload throws and import both types.

I could instead catch the exceptions inside each helper and rethrow them wrapped in an unchecked exception. That would make the class compile without touching callers. It would also hide a real failure mode and depart from the contract every protobuf message class normally offers. Callers used to catching InvalidProtocolBufferException would silently lose that.

Declaring IOException everywhere is also tempting, since InvalidProtocolBufferException is a subclass of it. That needlessly widens the byte-based helpers, which cannot hit a genuine I/O failure. It would force callers to handle a case that cannot happen. Using the narrower type where it applies keeps the signatures honest.

This is not confined to AdminRights. StoryPeer and SetPasswordRequest have the same undeclared-exception problem on their parse helpers and need the same treatment. Community has other compile issues in the same area: it checks list mutability through a cast to AbstractProtobufList, and its builder variable types for merging nested messages need adjusting. Probably more message classes in the package need the same sweep, and I should go through them all rather than fix them one at a time as the compiler complains. I also need to check the call sites of these parse helpers. Any caller that currently invokes them without a surrounding try or a throws clause of its own will stop compiling once the exceptions are declared. Each of those has to decide whether to handle the failure locally or propagate it.

For behaviour, a successful parse should not change at all: the same runtime call and the same cast happen as before. A test should round-trip a populated AdminRights through toByteArray and back via each byte-based overload and check that the fields match. It should also feed truncated or garbage bytes and assert that InvalidProtocolBufferException comes out rather than some unchecked error. For the stream overloads, it should read from an InputStream whose read method throws and confirm that IOException reaches the caller. It should also check that parseDelimitedFrom reads back a message written with writeDelimitedTo. Beyond that, the main check is simply that the package compiles cleanly.